The fee notification screen no longer compiles. Its pull-to-refresh handling still reaches the base pull fragment's pull-down flag, the loading-indicator view and the header's show/hide state through names and accessor calls that no longer resolve. The water-table check does not build either. Because of this the app cannot be built or started. The fragment should build again with exactly the same behaviour. A pull-down should still close its own indicator instead of showing the loading dialog, and the water table should still be hidden only when the total fee is present and equals zero.

Right now the fragment treats the pull-down flag as a pair of Java-style methods. `getWaitingConnectServer` returns early when `getMIsPullDown()` is true. `getConnectServerError`, `getFeeNotificationError` and `getFeeNotificationFinish` call `closePullDown()` and then `setMIsPullDown(true)`. `onRefresh` calls `setMIsPullDown(true)` before firing the presenter request. It also shows the loading view through `mavPullDownToRefreshLoading`, and the show/hide toggle pushes its state with `mHeader?.setMIsShowOrHide(...)`. None of this resolves. The base fragment and the header probably expose these as Kotlin properties, named `mIsPullDown`, `mAVPullDownToRefreshLoading` and `mIsShowOrHide`, and Kotlin does not allow `getX()`/`setX()` calls on a Kotlin property. The other fragments that extend `PullFragment` fail the same way and need the same treatment, including the office fee fragment's header call and the issue-history listeners.

The fix is to use property syntax everywhere. I read and assign `mIsPullDown` directly, use `mAVPullDownToRefreshLoading`, and assign `mHeader?.mIsShowOrHide`. I considered adding explicit `getMIsPullDown`/`setMIsPullDown` functions to the base class so callers would not change. I am not doing that, because it would leave two ways to touch the same state, and callers like `IssueHistoryFragment` already assign `mIsPullDown` directly. I keep the odd existing behaviour of setting `mIsPullDown = true` after `closePullDown()` exactly as it is. This is a build fix, not a logic change.

The water-table condition also fails to compile. After `waterFee.totalFee != null` it calls `waterFee.totalFee.toDouble()`, and the compiler probably refuses to smart-cast `totalFee`, most likely because it is a mutable or externally declared property. I am rewriting it as `waterFee != null && waterFee.totalFee?.toDouble() == 0.0`, which has the same meaning in every case. If `waterFee` is null, the check is false and the table is added. If `totalFee` is null, the safe call gives null, which is not equal to 0.0, so the table is added. Only a present total fee of exactly 0 skips it. That matches the comment above the check, so the comment stays as it is.

A test should pin down the branches whose syntax changes. With the pull-down flag set, `getWaitingConnectServer` must not show the loading dialog. With the flag clear, it must. The error and finish callbacks must close the pull indicator rather than the dialog when the flag is set. For the water table, I want three cases checked: a null `waterFee` or null `totalFee` still produces the table row, and a `totalFee` of 0 omits it. I would also launch the app through the new launcher-style start run to confirm the screens at least build and come up.